The app's screens each compare the server's parsed response code against a hard-coded 200 to decide whether a request succeeded. The success value should be defined once, with the parsers, and every caller should check against that shared definition. This keeps the checks consistent and makes them easy to change.

Right now the cancel flow in BookingOrderAdapter parses the body with DefaultParser and treats p.getResponseCode() == 200 as success. On success it shows the "取消成功" toast, removes the row from getDataList() and calls notifyDataSetChanged(). The same literal 200 appears in Login, Register, ForgetPwd, ResetPassword, ResetPassengerInfo, ConsumerInfo, MyBookingOrderActivity, FlashScreen, HistoryOrders and CallCabActivity. The number is a protocol detail of the parsers, so I'll expose it as BaseParser.SUCCESS. Each site imports BaseParser and compares against that constant. I'm choosing this over adding an isSuccess() helper on each parser because it keeps the edits mechanical and leaves the existing branching untouched.

Other codes such as 10000 and 5001 stay as literals for now, and code 10000 in this adapter still gets no message. Behaviour only stays identical if SUCCESS equals 200. A small test should assert that BaseParser.SUCCESS is 200, and the cancel path should still remove the row on that code.